The whole-person insights screen is wired to the wrong pieces. It inflates the persona screen's view binding instead of its own layout, and it only talks to a parent fragment that implements the insights-parent interface. Its toolbar is set up with a menu rather than an up arrow, even though tapping it is meant to go back. The screen should use its own layout and show a back-style toolbar with its title. When it sits inside a tabbed parent, touches on its horizontal resource list should stop the parent's pager from taking over.

Right now the fragment extends LoadingFragment with PersonaScreenBinding and inflates that binding in onCreateView. It also casts parentFragment to InsightsParent in onAttach. The only use of that parent is in the events observer: an OpenFullInsights event calls onInsightsReselected. The rest of the wiring is plain lambdas. The footer button calls model.onFooterButtonClicked, the ResourceAdapter callback calls model.onResourceClicked, and the resourceList, uiState and events observers call adapter.setResources, binding.persona.bind and the parent callback. A touch listener named LinksSerializer goes on the horizontal card list's recyclerView. Its name says nothing about what it does.

The root problem is that the fragment is typed against another screen's binding and an interface that does not describe how it is hosted. The real host relationship is a tab container. The parent matters because touches on the horizontal list must keep the pager from stealing the gesture, not because of a "reselected" callback. So I switch the type parameter and the inflate call to WholePersonInsightsBinding and cast the parent to TabContainer. I also rewrite the onAttach comment so it says what a null parentListener now means: the list's touches leave the pager alone. The recyclerView gets ScrollLockTouchListener, constructed with the fragment and the recyclerView as before, so the listener's name matches its job.

For the callbacks I use the dispatcher objects the project already uses elsewhere, rather than inline lambdas. A sibling assessment screen uses ClickListener(this, index), and the search screen uses a SearchResultsCallback with an index. Here the footer uses ClickDispatcher(this, 27) and the adapter takes LambdaDispatcher(this, 7). The three observers each build an InsightsClickHandler with indices 3, 5 and 6 and invoke it with the emitted value. The numbers mean nothing on their own. I need to confirm in those dispatcher classes that each index routes to the behaviour the lambdas had: footer click to onFooterButtonClicked, resource click to onResourceClicked, resource list to the adapter, ui state to the persona view, and OpenFullInsights to the parent. That check matters most for the events path, which used to be typed against InsightsParent. The handler for index 6 has to work with the new parent type and still do nothing when parentListener is null.

The toolbar setup also changes. configure(getBaseActivity(), showMenu = true) becomes configureDefaults(getBaseActivity(), showHomeAsUp = true), and the back lambda still goes through onBackPressedDispatcher. The titleString assignment becomes setTitleString(getString(titleRes)). Visibility is still forced to VISIBLE afterwards. I should check that configureDefaults accepts the named argument and that the toolbar widget exposes setTitleString.

Some constraints stay in place. The adapter is lateinit and assigned in onViewCreated, so anything that reads it earlier still throws. The observers still use viewLifecycleOwner. The card action still assumes the host activity is WhatsWrongWithMeActivity. The screen's loading now lives in a separate initializer that fills memberInsight, uiState, resourceList and isLoading. The layout for the new binding must therefore expose footer.button, emptyLayout, progressBar, cardList.horizontalCardList.recyclerView, toolbar and whatever the uiState handler binds. Those ids need a look.

Tests should cover these points. The fragment inflates without a tab-container parent, and parentListener stays null. When hosted in a TabContainer, touching the card list keeps the pager from scrolling. A footer tap and a resource tap reach the view model. Resource list emissions populate the adapter, and isLoading toggles the progress bar. The toolbar shows an up affordance that triggers back navigation and displays the given title.